The content provider's resume-profile query builds its cursor through a helper that cannot reach the provider's IO dispatcher, so it cannot do its I/O on that dispatcher. The helper should read it from the provider, as the presenters' helpers now do.

Today the query for match code 0 runs ResumeProfileCursorLoader(this@OqeeContentProvider, ctx).call() inside runBlocking on defaultDispatcher. The loader already holds a reference to the provider. But ioDispatcher is private, so the loader cannot move its repository work onto IO through that reference. A null context still yields null, and any other code yields null. I keep those branches and the runBlocking call as they are.

I could pass the dispatcher into the loader's constructor. The presenters are going another way, though. HomePresenter, SettingsPresenter and LibraryCoroutineScope are opening up their dispatchers so that helpers built from `this` can read them. So I make ioDispatcher public here too, and I rename the loader's entry point to load() to match LoadRecordQuota's load(). The loader class itself still needs a look, both for the rename and to confirm it switches to the provider's ioDispatcher. A test should check that code 0 with a context returns the loader's cursor, that a null context gives null, and that unknown codes give null.